The project identifier "okex", plus the verification-code values "SD" and "hyd", are typed as literals in many presenters and fragments. Retargeting the app to another project means hunting down every copy. These values should be defined once and shared by all requests.

In SearchPresenter, the search request calls mModel.getTalkData("okex", 1, 10). It never sends `content`, and the filtering happens locally. The same "okex" literal also appears in the follow and recommend fragments, in the login, register and reset-password presenters, and in the news map's "project" field. Separately, "SD" and "hyd" are repeated in every sendCode call, and "SD" is also used in the splash UrlParams. If any one of these copies is missed during a rename, that request quietly goes to the wrong project. I'll point all of them at a shared Constant holder, using PROJECT_NAME, CODE_PROJECT and CODE_KEY, which keeps the names clear about what each value means.

Here the change is only the first argument. The page of 1 and the size of 10 stay as they are, and so does the local filtering. Comments that mention "okex" or "SD" by name need rewording too. A check should confirm that every request sends the same strings it did before, and that no raw "okex", "SD" or "hyd" literal remains in the other files that still need a look.